In the crowdfunding (dream goods) list, scrolling reuses row views, and a row drawn for a product that lacks a title, buyer count, summary, image, market price or team price still shows the values left over from whatever product the row showed before. Users then see wrong names, prices or pictures. Each row should show only its own product's data and stay blank where a field is missing.

In the adapter's getView, every field is written only inside an if-block that checks for a non-null, non-empty value: the title, now_number with "人购买", the summary, the image via ImageLoader, and the two formatted prices. When a check fails, the holder's view is left as it is. Because the row comes from a recycled convertView, it keeps the previous product's text and bitmap. The fix is an else branch on each check. Each text view (titleText, countText, summary, priceText2, priceText1) is set to an empty string.

For the icon, I call ImageLoader's displayImage with a null URI instead of calling setImageDrawable(null) directly. Going through the loader also cancels any load still pending for the previous product on that ImageView, so a late bitmap cannot land on the wrong row. I'm assuming no empty-URI placeholder is configured, which would leave the drawable null, but I still need to check that.

SheQuSearchActivity and ZhongChouActivity probably reuse rows the same way and need the same treatment. A test should add a team record with all six fields removed and bind it through getView into a row that already holds a full product. It should then check that the five text views are empty and that product_icon has no drawable.